Several of the wallet data-binding implementation classes, including WalletAccountActivityBindingImpl, name method parameters with a leading capital letter. Examples are Data in setData and DataPhone, DataIdCard, DataName and similar in the onChangeData… handlers. Java convention reserves capitalised names for types, so these parameters read like class names, trip style checks and make the files harder to scan. The parameters should follow lowerCamelCase consistently across these binding classes. Behaviour must not change at all: the same dirty flags get set, the same fields are stored, and the same rebinds happen.

In WalletAccountActivityBindingImpl, setData takes an AccountActivity named Data and assigns it to mData before marking the data bit under a lock. The private handlers onChangeDataPhoneStatus, onChangeDataPhone, onChangeDataIdCard, onChangeDataName and onChangeDataIdCardStatus each take an ObservableField parameter with a capitalised name. When fieldId equals BR._all, each handler ORs its own bit into mDirtyFlags: 0x2L for phone, 0x4L for ID card, 0x8L for name and 0x10L for ID card status. None of the handlers reads its field parameter. It is there only to match the dispatch signature. The problem is purely the naming. A parameter spelled like a type is misleading, and the same pattern recurs in the recharge, withdraw, red-packet receive and red-paper P2P binding classes.

I am renaming each parameter to the lowerCamelCase form of the same word: data, dataPhone, dataIdCard and so on. I am not picking new descriptive names, because the handler method names already encode the field, and keeping the word means a reader can map old to new directly. The rename only has to touch the parameter list, plus the assignment in setData, which is the one place the parameter is read. I will make sure the new name data does not clash with a field or local in scope. The backing field is mData, so this.mData = data stays unambiguous. The handlers never reference their parameter, so their bodies need no edits. The sibling binding classes get the same treatment so the style is uniform, and I still need to check the remaining binding classes for the same pattern.

No call sites change, because parameter names are not part of a Java signature. A test only needs to confirm the flags stay as they are: after setData the bound object is stored and a rebind is requested. A BR._all notification on each field still sets its own bit and returns true, and any other fieldId returns false.